Each time a game ends and the player leaves the game-over screen, GPU textures stay loaded. The button images are created inline and never freed, and the score font is never disposed either. The pause and menu screens have the same problem. Over many rounds on a phone this memory keeps growing. Every screen should release everything it loaded when it is disposed, so that going back to the menu leaves the same number of managed textures as before the game started.

In OverState, setUpResartButton and setUpExitButton each build a new Texture inside the TextureRegionDrawable constructor. No reference to these textures is kept anywhere. dispose() only calls stage.dispose() and gameOver.dispose(), and disposing the stage does not free the textures behind its drawables. So both button textures leak every time the game-over screen appears, and the BitmapFont font leaks too. I'll keep each texture in a field, restartButtonTexture and exitButtonTexture, and build the drawable from that field. dispose() can then free both textures and the font. I prefer this to a shared AssetManager, which would pull in loading and lifecycle changes across every state. Fields are the smallest fix, and they match how gameOver and background are already handled.

The same leak appears in PauseState (resume, restart and exit), MenuState (play) and PlayState (its three pause-button textures, plus background and font). Those classes need the same treatment. The setUp methods must run before dispose, or the new fields would be null. They are probably called from the constructors, but I still need to check that. A test should play through menu, play, game over and exit, then compare Texture.getNumManagedTextures with the count taken at the menu before the game started. That pins down that the whole round frees everything it loaded, not just this screen.